The dashboard client code has many redundant casts. Selection event results, for example, are cast to `DashboardGroupItem` even though the event already returns that type, and similar casts appear in other dashboard and job-monitor classes. They add noise and compiler warnings. This cleanup should change no behaviour.

In `DashboardGroupPanel`, two selection handlers take the picked item from `event.getSelectedItem()`. Both cast it to `DashboardGroupItem` before assigning it to `selectedItem` or to the local `dg`. The handlers probably use a selection event typed by `DashboardGroupItem`, so the getter already returns that type and the cast does nothing except raise a redundant-cast warning. I'll drop the cast in both branches of both handlers. The header matching on `UISTRINGS` stays as it is. If the event type were raw, removing the cast would fail to compile, so that failure is my check.

The same cleanup applies elsewhere. `DashboardView` casts to `JobHistory` out of a typed selection list. `JobMonitorUtils` casts the result of `convert2JobMonitorModel`, but the cast on its argument, which the instanceof check guards, stays. `FilterModifyPanel` casts the radio value to `Boolean`. If `getValue()` returns a boxed Boolean, a null would still unbox and throw, with or without the cast. That behaviour doesn't change and I should look at it separately. `JobMonitorTreeGridCell` casts an argument that is already a `DashBoardJobHistory`. Nothing at runtime should change, so a clean compile and the existing tests are enough.